When a user confirms logout from the "get connected" screen, the app opens the sign-in/setup screen right away, while the logout is still running. The setup screen can start while session state is only partly cleared, and whatever it reads may be stale. The setup screen should open only once logout has actually finished, and the logout event should still be reported.

In showLogoutDialog, the positive button calls appSession(...).logout().subscribe() and does not wait for the result. It reports ProfileUserLoggedOut and then calls SetupActivity.Companion.start at once. Logout is asynchronous, so SetupActivity starts before the token and store are cleared. Any screen still observing the account, such as a group feed, can then see the clearing happen underneath it. I'll make starting SetupActivity the completion action of logout(). I'll observe on AndroidSchedulers.mainThread() because starting an activity belongs on the main thread and logout may complete elsewhere. I'll capture requireContext() before subscribing instead of calling it inside the callback, since the fragment may be detached by the time logout completes. The analytics report stays immediate and unconditional.

ProfileView has the same pattern and gets the same fix, and it keeps its error consumer. Here I subscribe without an error handler, as the existing code does, so a failing logout still has no handling and probably needs a look. GroupFeedViewModel's UserProfile observer has to tolerate a null profile once logout clears the account. A test should log out from the profile tab after opening a group. It should check that the token and store are cleared by the time the sign-in screen starts, and that nothing crashes.